The White Ranger weapons ability checks whether the player already has the Saba sword, but it only looks at the main inventory. When the sword is in another inventory section, the ability does not see it. It should find the sword wherever the player holds it.

Right now the ability returns early on the client side. On the server it walks only `player.m_150109_().f_35974_`, the main item list of the player's inventory. For each stack it compares the item to `PowerRangerItems.SABA_SWORD.get()` and sets `has` when it matches. A sword in a second inventory list, `f_35976_`, is never counted. That list is probably the offhand slot, though the obscure field name makes this unclear. So the ability acts as if the player lacks the sword and probably gives another one.

I want to keep the single loop and its body as they are and just widen what it walks. Guava's `Iterables.concat` over both lists does that without copying into a new collection and without a second, duplicated loop. The `slot` counter declared beside `has` needs a look. If later code uses it as an index into the main list, stepping into the second list could throw it off.

A test should put the sword only in the second list and check that `has` becomes true and no extra sword is handed out. A sword in the main inventory should still be found as before.